Several small helpers in RouteEditPanel put a result into a throwaway local variable and then return that variable on the next line. The extra names add noise and nothing else. These helpers should return their result directly, with behaviour unchanged, to match the same cleanup happening in other panels.

In RouteEditPanel, the helper that reads the number before the slash parses the text with Float.parseFloat into a local `f` and then returns `f`. extractDescription does the same thing with a local `desc` that holds the substring after the first slash. Neither local is used anywhere else. Each one is a temporary that only adds a line and a name. The fix is to return the expression directly. A larger rewrite, such as changing `routeVal.substring(slash + 1, routeVal.length())` to the one-argument substring, is out of scope here; I only remove the temporaries.

Behaviour must not change. When there is no slash, the method still returns 0f. A NumberFormatException is still thrown when the text before the slash is not a number, and the comment that says so stays. Text after the first slash is still kept whole, later slashes included. A test should check that "45.0/FM8/LF4" gives 45.0 and "FM8/LF4", that a string with no slash gives 0f, and that a non-numeric prefix throws NumberFormatException.